The speech locale settings screen has two small readability problems. It builds the "install voice data" intent from a hard-coded action string. It also stores the spoken locale name in a variable called cityName, which it is not. Clean both up with no change in behaviour, so the code reads correctly for whoever works on it next.

In the click handler for the voice data button, the intent is built from the literal "android.speech.tts.engine.INSTALL_TTS_DATA". It is then pinned to Speech.GOOGLE_ENGINE with setPackage. The framework already provides TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA for this action. Using the constant removes a typo-prone literal and makes the intent's purpose obvious. I keep the setPackage call, so only the Google engine's installer handles it. I need to check that TextToSpeech is imported in this file and add the import if it is not.

In the locale list's click handler, the string spoken back is the locale's country and language, each shown in that locale. Naming it cityName is misleading, so I rename it to localeName and pass that to _speech.speak. Neither edit changes behaviour. At most, a check could confirm that the button still opens the Google installer and that tapping a locale still speaks its name and moves the check mark.